The "wait upload" button field in MyTaskActivity is misspelled `btnWaitpload`, with the "U" missing. It sits among correctly named siblings like `btnWaitReviewTask`, so it is confusing and easy to mistype. I want it renamed to `btnWaitUpload` everywhere it is referenced, with behaviour unchanged.

In MyTaskActivity, `btnWaitpload` is the Button bound to R.id.btn_wait_upload. The activity uses it for the selected-tab bold text and underline drawable, and `clearStates()` resets its paint, drawable and text colour. MyTaskActivity_ViewBinding assigns the same field in its constructor, uses it in the "field ... and method 'onBtnClick'" message strings, and nulls it in unbind. The misspelling is only a naming slip, and the listener variable in the binding is already called `btnWaitUploadView`, so renaming the field brings it in line.

Because the binding class writes to the field by name, the rename has to land in both the activity and the binding. The field assignment, the unbind nulling and the descriptive strings passed to `findRequiredView` and `castView` all need the new name, so that error messages name the real field. I also still need to check for any other references to `btnWaitpload` in the project. The view id and the `onBtnClick` wiring stay as they are. No behaviour changes, so a successful compile plus a quick tab-switch check on that button is enough.